Confirming the checked events in the infocenter runs through its own one-off background loader, while the gift and jackpot screens use the shared service-call loaders. The infocenter confirmation should go through the same shared loader. It should behave exactly as it does now: every event handled off the UI thread in order, a progress dialog that can't be cancelled, and ConfirmResultHandler receiving the list.

Today confirmEvents builds an anonymous AbstractTaskLoader subclass. It captures the final events list and the EventsCallback, calls processor.handle on each item in loadInBackground, and returns the same list. That loader goes to TaskProgressDialogFragment.Builder with setCancelable(Boolean.FALSE), and its listener passes the data to ConfirmResultHandler. ServiceCallLoader2 already picks one remote call by mode and now extends AbstractTaskLoader, so it should plug into the same Builder. I create it with mode 2, set argument to the events and service to the processor, and drop the anonymous class. The parameters no longer need to be final, since nothing captures them.

I still need to check that case 2 really loops over the list in order and returns it, as the current code does. The class comment warns that each mode casts service and argument to its own types. Swapping the two fields would throw ClassCastException, not fail quietly. ServiceCallLoader2 is not generic, so the diamond on the Builder can't infer a type any more; I spell out ArrayList<EventItem>. A test should confirm each event once, in the list's order, and check that ConfirmResultHandler gets that same list back with the dialog still not cancellable.